Closing the reader before any book has been opened wipes out or corrupts the saved "continue reading" position. The next launch then can't resume where the user left off. Browsing a folder that holds very short file names can also crash the list, and record stores or folder handles stay open after errors. Exiting without reading should leave the saved position untouched, and browsing should be robust.

In destroyApp I always build a "path~counter" record from strTxtFileName and write it as the single continue record. If the user never opened a book, strTxtFileName is still null. That overwrites a good saved position with a null path, so the next continueCommand probably can't resume. The fix is to return early when strTxtFileName is null, so the existing record stays as it is. I won't write some placeholder record, because then continueCommand would have to tell it apart. The file-list filter checks the last four characters of each name for ".txt". It indexes backwards without checking length, so a name shorter than four characters throws when its end passes the earlier checks, as "xt" does. I'll guard that with a length check first. When listing throws an IOException, currDir stays open, so I close it in the catch and ignore any error from that close. In the continue path the record store rs is never closed after reading, so I'll close it before the "no saved record" branch, guarded against null.

The test should cover exactly the lost-record case. It starts the phone, adds a book, and restarts through destroyApp before opening anything. The continue command should still show the alert and leave the file list in place. The test helper needs a restart that keeps the in-memory record stores.